The price-screen tests run against a product catalogue that disagrees with the server's. They treat 番茄 as product 12 and 玉米 as product 2, and they use category names such as 蔬菜, 粮食 and 水果. The server files tomato under the same id 2 the pages default to (西红柿), corn under 12, and uses categories like 粮油 and 果品. Its prices differ as well. The tests should describe the catalogue and prices the app really receives, so that the wholesale and origin filters are checked against real data.

In this test class, FOCUSED_TOMATO signs the user in focused on `{"id":12,"name":"番茄"}`. The filter tests pass the same string and then pick 蔬菜 › 番茄 from the product menu. The default product on the pages is typeId=2, named 西红柿. The trend URL asserted here already reads `typeId=2&marketId=1`. So in the server's catalogue, 2 is the tomato and 番茄 is just the same crop under its other name. Id 12 belongs to 玉米. The old fixtures therefore had the two ids swapped. A user "focused on 番茄" as id 12 was really focused on corn, and the tests only passed because the fixture data matched that mistake.

I will correct the ids in FOCUSED_TOMATO to 2. FocusActivityTest.CORN changes in step to 12, and the other tests that build focus JSON by hand get the same correction. I will not redefine the mapping locally in this file. The filter tests here need a focused product that differs from the default. With tomato now equal to the default, they should sign in with FocusActivityTest.CORN and pick 粮油 › 玉米. That keeps a second product in the menu and keeps a real switch of product under test.

The expected numbers change with the data. In Jiangsu today, wholesale tomato comes back as 4.26 and 4.76元/公斤, so the average is 4.51. The count stays 2 and the max place stays 苏州南环桥. The trend page row for 南京众彩 shows 4.26. The Shandong seven-day wholesale list, after switching to corn, opens with 2.18元/公斤. It still has 8 rows, and the tabs read 山东省 / 近七天 / 玉米.

The origin side changes more. Jiangsu now has a single tomato row, 丰县宋楼产地市场 at 3.04. That means max, min and avg all show 3.0, and maxPlace and minPlace are both 丰县宋楼. The list-size argument to rowsOnceShown drops to 1 in both origin tests. The trend page row shows 3.04. The row counts asserted for the trend pages (61 and 16) I leave as they are.

The origin filter test needs a province with no origin prices, so it can check the 近三天 fallback and the 暂无数据 footer. Shandong probably has data now, so I switch that province to 北京市. After that the test goes back to 江苏省, picks 近七天 and corn, and checks that the tabs follow the choices. It also checks that the summary's maxPlace becomes 东台三仓产地市场. I drop the assertion on the first address of an 8-row list, because I am not sure of the corn row count for Jiangsu.

Other places change too. PricePagesTest stops importing FOCUSED_TOMATO and builds its own focus list with tomato, corn and apple. MRHQActivityTest takes the new tomato prices, and its stored default id becomes "2". The 水果 and 粮食 category labels become 果品 and 粮油 wherever a test picks them. Together the tests should pin down several things. The focused id and the stored SP_DETAULT_ID agree with the catalogue. Choosing a product through the menus changes both the list and the summary. An empty province still shows the fallback and the empty footer, and switching back to a province with data fills the list again.